Null checks on incoming arguments go through a helper called v3.j_2.e, whose name says nothing about what it does. In the snooze-update handling, readers have to look the helper up to learn that context and info are just being checked for null. The wanted result is that every such check reads as the standard Kotlin non-null parameter check, with behaviour unchanged.

In SnoozeUpdateAction, both branches call v3.j_2.e on context before reading SharedPreferences "flashpay_passenger". The default branch also calls it on info, but the non-forced path does not. The same helper guards lambda receivers and arguments across the app: graphicsLayer blocks, button content, layout lambdas, the Canvas draw scope, LazyColumn builders and state-update lambdas. The helper itself works. The trouble is that the name hides the intent. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string in every spot. In some files I import Intrinsics; in others I use the fully qualified name.

I keep the argument strings exactly as they are ("context", "info", "$this$graphicsLayer", "it" and so on), because they probably end up in the exception message. I also fix the CameraMove comment so it names the new call. It probably makes sense to check whether v3.j_2.e has any other callers before deciding what to do with it. A test should confirm that passing null still throws and that the message still names the parameter.